The image loader's Glide listener spells out the full package path for `Target` in both callback signatures. This is noisy and out of step with the rest of the code. The signatures should read cleanly with the short name while overriding exactly the same Glide callbacks.

Both `onResourceReady` and `onLoadFailed` in the anonymous `RequestListener<Drawable>` declare their `target` parameter as `com.bumptech.glide.request.target.Target<Drawable>?`. The long form hurts readability and adds nothing. I want the short `Target<Drawable>?` there. For that to compile to the same override, `Target` has to resolve to Glide's class. So the file's imports need a look. If the import is missing, I add `com.bumptech.glide.request.target.Target`. If some other `Target` is already imported, that clash is probably why the qualification was there, and I would need to resolve it. The bodies and comments stay as they are.

In the same tidy-up, the explicit `<Unit>` on `mutex.withLock` in `BrainEndpoint` is dropped, since inference covers it. There is no behaviour to pin down with a new test. The check is that the project still compiles, that both methods are still recognised as overrides, and that existing image-loading tests still pass.